Downloads can fail on a fresh install, because the "Declaree/Download" folder is only created when its parent already exists. When reading the response body fails, the code also keeps going and tries to write a file with no data. Downloads should create the folders they need and stop cleanly when the read fails.

In HelperDownload the success branch builds a File for ".../Declaree/Download" and calls mkdir() if it doesn't exist. It only afterwards checks and creates the parent "Declaree". mkdir() creates one level and fails silently if the parent is missing, so on first run the Download folder is never made. Reordering would also work, but switching to mkdirs() is the smallest change and creates the whole chain in one call. The later check on "Declaree" then just finds it already there.

The second problem is in both download paths. When reading the response fails (the generic catch in the first path, and the IOException around response.body().bytes() in the second), the exception is printed and execution falls through to building fileObject and writing it. In the second path fileReader[0] would stay unset. I'll return right after printStackTrace in both catches so nothing is written. Tests should cover a missing "Declaree" directory and a body read that throws, and check that no file is created.